When one frame of a sprite strip fails to load, the sprite loader crashes on a null image result instead of carrying on. A single missing or bad frame should not bring down the whole sprite. The other frames should keep their positions, and drawing should skip the broken frame.

Right now the strip loop calls Hub.ResManager.getImage for each frame. It then builds a BitmapHolder straight from ir.bitmap and ir.path. If getImage returns null, that dereference throws. After the loop, setPivot reads mFrames.get(0).bitmap's width and height, so a null first bitmap would also throw there. I don't want to just skip the failed frame. Dropping it would shift every later frame's index and break the frame numbering. Instead I'll add a placeholder BitmapHolder with a null bitmap, an empty path and the same x and y, so it holds its slot.

The pivot step then needs guarding too: it should run only when the first frame has a bitmap. The draw code probably still needs a look to confirm it skips holders with a null bitmap. The comment should say that a failed frame stays in place with no bitmap. The release path should also be checked, since it now sees an empty path. A test should load a strip where one frame, including the first, fails. It should check that there is no crash and that the frame count stays the same.